The lyric view has two drawing glitches. When there is no current lyric line, or when the early-return branch for lines without word timing is taken, the canvas state saved at the start of drawing is never restored, so later drawing can inherit a leftover clip or transform. Separately, the second lyric line is measured before its text size is set, so it is centred at the wrong position. Both should draw correctly.

The draw routine saves the canvas into `saveCount` near its start and relies on restoring it before leaving. Two paths skip that restore. One is the bare `return` when `lyricObject` is null. The other is the return after the branch that draws the dim lines with `dimPaint`. A canvas save left unrestored leaks its clip or matrix into whatever draws next, and saves pile up across frames. I will call `canvas.restoreToCount(saveCount)` right before each of these returns. Wrapping everything in a try/finally would also work, but it is more invasive in a long method, and explicit restores match how the normal exit probably already handles it. That still needs a look to make sure I am not restoring twice.

The second-line drawing in the lower part has its own bug. It calls `measureText` on `secondObj.lrc` before switching `dimPaint` between `dotsTextSize` and `lineTextSize`. The width therefore reflects whatever size the paint was last set to. Moving the measurement and the `centerX` computation after the size switch fixes this. A test should check that `restoreToCount` is reached on the null-lyric path, and that the second line's width is computed at the size it is actually drawn with, including the `DEFAULT_COUNT_LYRIC` dots case.